The expression guide overlay draws wrongly after the view changes size, for example on rotation or a layout change. Its offscreen cache keeps the dimensions of the first measure. The overlay should always match the view's current size so the guide covers the whole area correctly.

In the measure path, ExpressionGuideView reads getMeasuredWidth and getMeasuredHeight. It then creates cacheBitmap and cacheCanvas, but only when the bitmap is null or recycled. Once it exists, a later measure at a different size keeps the old bitmap. Whatever the overlay draws into cacheCanvas stays clipped, or stays too small, for the new bounds. The cause is that the reuse check never compares the bitmap's size to the new measured size.

I'll add a width and height mismatch to the rebuild condition, so that a new bitmap and canvas are made whenever the size differs. I prefer this to rebuilding on every measure, because measure can run often at the same size. It also avoids moving the work into onSizeChanged, which would need the creation logic split across two places. The replaced bitmap is dropped without being recycled here, so I probably want to check whether it should be recycled explicitly. A zero width or height would make Bitmap.createBitmap throw, and that still needs a look. A test should measure the view at one size, then at another, and check that the cache now has the second dimensions. It should also check that measuring again at the same size keeps the same instance.